When more items load into the "same buy" and "browse" lists on the product list screen, the new rows are not announced to the RecyclerView correctly. This can cause wrong animations, inconsistency errors or rows that fail to appear. Appending a page should update the lists cleanly.

Each refresh method has the same structure. It reads oldItemCount. It falls back to notifyDataSetChanged when the list was empty or has not grown. Otherwise it calls notifyItemRangeChanged(oldItemCount, datas.size()). That call is wrong twice over. First, the appended items are new positions, not changed ones, so the adapter tells RecyclerView that existing rows changed while the item count silently grew. Second, the second argument is an item count, but it is passed the total size. The range therefore runs past the end of the data.

The fix is notifyItemRangeInserted(oldItemCount, datas.size() - oldItemCount) in both sameBuyListAdapter and browseListAdapter. It reports exactly the appended positions. The existing guard already covers the zero and shrink cases, so the insert count is always positive. A test should load a second page and check that exactly the appended count of rows is inserted at the old end, with no crash.